The home chart's "latest" value for the previous sensor is wrong. It is taken from the last entry of the stored history for the loaded days, not from the compared sensor's own readings. So it can show a value that has nothing to do with the previous session, and it still shows one when no session is being compared. The latest value should be the compared sensor's most recent reading that arrived without error and has a value. When there is no compared session, there should be none. Users comparing two sensors need that figure to be trustworthy.

At the moment `ChartDataLoader.build` gets five inputs: the active session, its latest reading, the current readings, the display settings, and a Triple of config, day history and the compared session. It sets `latest` with `lastOrNull(history)`, so the value comes from stored day history. That field is meant to describe the previous sensor. The view model already has the right data in `comparison`: the compared session's readings, filtered to OK status with a non-null value and mapped to `GlucosePoint`, oldest first. When `latestSession` is null, `comparison` is an empty list. Its last element is exactly the value the UI should show.

The fix is to feed `comparison` into the home state and let the loader take `latest` from it. `comparison` is already a `StateFlow` built with `SharingStarted.Eagerly`. So I can add it to the existing combine that builds `inputs`, which then carries the Triple alongside the readings list. That keeps the outer five-way combine as it is, rather than widening it or changing the Triple into a larger type. `build` gets a sixth parameter for the previous readings and stores it on the loader. The final `lastOrNull` reads from that list instead of `history`. `history` still feeds the fallback points when the window has no values, so only the `latest` source changes. I'll update the loader's comments to say `latest` is the previous session's last reading.

There is an ordering trap. `comparison` is currently declared further down the class, after the `init` block. Kotlin runs property initializers and init blocks in textual order. If `init` referred to `comparison` in its current place, the compiler would reject the read as a variable that must be initialized before use. So the declaration has to move above `init`, and I'll extend its doc comment to say it also supplies the previous sensor's latest value.

Edge cases follow from the filtering in `comparison`. With no compared session, `latest` is null. Readings with an error status or no value are skipped, so `latest` is the newest valid one. The list is oldest first, so `lastOrNull` gives the newest. Tests should check four things. First, `latest` equals the last OK reading of the compared session, even when day history ends with a different value. Second, it is null when `latestSession` is null. Third, a trailing error reading is ignored. Fourth, building the view model does not fail at construction.